The booster screen loads its list of apps through a set of reactive helper types whose names are unreadable: single letters and numbers with no clear meaning. That makes the load path hard to follow, review or debug. The add-app and apps-using-VPN screens are moving to the project's standard reactive library, and this screen should match them. It should load the app list off the main thread and deliver results back to the UI thread. It should release its subscription when the activity is destroyed. The loading spinner must still be hidden when the load fails, including when the activity is already finishing.

Today `BoosterAppActivity` keeps its subscriptions in an `e60` field, and `onDestroy` clears it with `disposables.a()` inside a try/catch that only logs. `loadAppsAsync` shows `viewLoading` and builds the source from `loadAppList()`, which returns a `u50` created from an `x50` callback. It then subscribes via `observable.b(s50.a()).a(...)` with a `w50` observer. That observer's `b(f60)` hands the token to `disposables.c(d)`, and its `c(Throwable)` hides the spinner. None of these names say what they do, so I can't tell at a glance which thread the work runs on or where results arrive.

I'll move the whole path onto RxJava 2, matching the other app-list screens that are making the same switch. The field becomes a `CompositeDisposable`, and teardown calls `dispose()`. `loadAppList` becomes `Maybe.create` with a `MaybeOnSubscribe`, and the observer becomes a `MaybeObserver` whose `onSubscribe` adds the `Disposable` to the composite. A `Maybe` fits because the load yields a single list or fails. I also want the threading written out: `subscribeOn(Schedulers.io())` for the package-manager work and `observeOn(AndroidSchedulers.mainThread())` because the callbacks touch `viewLoading` and the adapter. I can't be sure the old single `s50.a()` call gave both of those, so I won't rely on it and will state both. The success and completion bodies stay as they are; only the method names on the observer change.

The edge case that needs care is the finishing path. When `isFinishing()` is true, the emitter calls `onSuccess(null)` and then `onComplete()`. The existing comment says the null reaches `setItems` unchanged. RxJava 2 does not allow null values: a null `onSuccess` becomes a `NullPointerException` routed to `onError`, and the later `onComplete` is dropped. That is acceptable, because `onError` already null-checks and hides `viewLoading`, and nothing is pushed into an adapter for a dying activity. The comment has to change so it no longer claims the null reaches `setItems`.

The imports for the seven unnamed reactive types have to go, replaced by the RxJava, schedulers and Android main-thread imports. The same migration is happening in `AddAppActivity` and `AppUsingVPNActivity`. The build probably needs the RxJava 2 and RxAndroid dependencies, which I still need to check. Whether anything else still uses the old helper types also needs a look before they can be deleted.

A test should confirm four things. The list is built off the main thread, and `onSuccess` runs on the main thread and fills the adapter. When the activity is finishing, the subscriber gets `onError` rather than a crash, and the spinner ends up hidden. Destroying the activity disposes the composite, so a load still in flight does not call back into views afterwards.